When the last episode of a show's queue finishes, the player only reports that the playlist has ended. It never reports that the episode itself ended. Analytics count an episode as complete when its end is reported, so the final episode of every queue goes uncounted. The player should report the episode's end first and then the queue's end, which is what happens for every earlier episode. After the queue ends, the player sheet must still offer Play again, with no loading indicator and no Pause. Tests should pin down both the order of the reports and what the sheet shows.

In PlayerController, the Player.STATE_ENDED branch picks one state to report. If the player has a next media item it reports END_OF_MEDIA, otherwise END_OF_PLAYLIST. So on the last item of a queue, END_OF_MEDIA never reaches listeners. Anything that counts an episode complete on END_OF_MEDIA, probably the analytics listener, misses the final episode. The cause is that the two outcomes exclude each other, when the end of the queue is really the end of an episode as well.

I plan to always report END_OF_MEDIA and then, only when hasNextMediaItem() is false, also report END_OF_PLAYLIST. That gives listeners the order they need: the episode's end first, then the queue's end. An alternative would be to teach each listener to treat END_OF_PLAYLIST as an episode end too. That spreads the rule across every consumer, and they would disagree about it. Emitting both states keeps the meaning in one place. For items that are not last, behaviour is unchanged: END_OF_MEDIA alone. One risk remains. Anything that reacts to END_OF_MEDIA now also runs on the queue's last item, right before END_OF_PLAYLIST. If a listener moves to a loading or buffering look on END_OF_MEDIA, the sheet could end up stuck there. That is why the sheet's final state needs checking.

The first test opens the science show's queue paused and taps Next to reach "La vie sur Mars", the last episode at 30 s. It seeks to 28 s and plays until the player reaches STATE_ENDED. The sheet's AudioControllerView must then show a view described as "Play" and none described as "Pause". The second test registers a state listener on playerEvents before reaching the end. It waits until END_OF_PLAYLIST arrives and asserts that the state just before it is END_OF_MEDIA. That pins down the order, not just that both states appear.

Playback has to run in real time for the seek-then-play to reach the end predictably. This test class already uses the real-time audio output. Other listeners on these states, such as the notification or the queue's auto-advance, probably deserve a look too, to confirm that a second state in a row does no harm.